When opening a table file fails (unreadable, corrupt, or the wrong format), the open-file action still goes on as if it worked. It updates the buffer name from the chosen file even though the table was never replaced. The save and load paths also leave the file stream open when an error occurs partway through. A failed open should leave the current table's name and state alone, and file handles should always be released.

Right now `load` opens a FileInputStream, wraps it in GZIPInputStream and ObjectInputStream, and reads a TableFileData. If the read throws, the catch block shows an error and returns. The caller in the open-file handler can't tell that happened. It calls `load (d.getDirectory() + name)` and then sets `fFileName` from the selected name anyway. So after a failed open, the window carries the new file's name over the old contents, and a later save could overwrite the file the user meant to open. `save` works the same way. The stream is created inside the try, so an exception before `close` leaves the descriptor open, and `load` has the same leak.

The cleanest fix would be for `load` to return a boolean, the way `save` does. But `load` is probably called from other places that ignore its result, so I'd rather not change its signature. Instead I'll keep a field, `fLoadFailed`. It is set true when the load starts and cleared only after the read succeeds, just before the window swap. The open handler checks it and returns before touching `fFileName`. Because the flag starts out true, every early return in the catch blocks counts as a failure without having to set it in each one. For the leak, I'll move the FileInputStream and FileOutputStream into try-with-resources. Closing the underlying file stream is enough to release the handle, though the gzip and object wrappers may not flush if they aren't closed explicitly. I still need to check that `save` closes `ostream` itself.

A test should open a truncated or non-gzip file and check that the buffer name and table stay the same. A second test should load a valid file and check that the name updates.